The workout preview's video player misbehaves as the user moves between exercises. Pausing the screen while the video is muted unmutes it. Unmuting before any real mute can leave the video silent. Each exercise selection adds another player listener, so callbacks multiply. The quality choice does not benefit from throughput measured on later streams. Picking an exercise without a video leaves the previous one playing, and it can still be expanded. The player should keep one listener, measure bandwidth consistently, respect mute state across pauses, and stop when an exercise has no stream.

Right now every exercise selection builds a fresh DefaultBandwidthMeter, an AdaptiveTrackSelection.Factory and a DefaultTrackSelector. But mExoPlayer is only created when it is null, so after the first selection the new selector goes unused. The new meter still feeds the data source factory, so later streams' throughput is measured by a meter the player's adaptive selection never reads. After prepare, a new Player.EventListener is added every time and none is removed, so the reused player collects duplicate listeners. mVolume starts at 0 and is only set when muting with a live player, so an unmute before that sets volume 0. onPause calls mute(), which toggles, so pausing while muted unmutes. When the selected exercise has no stream, nothing touches the player or mCurrentMediaUrl.

I'll hold a single DefaultBandwidthMeter as a final field and use it on every selection. The adaptive factory of the first player and every later data source then share one meter, and measurements keep steering the HLS choice. Building only one selector overall would be tidier, but keeping the per-call construction is the smaller change, and the unused selector costs little. For listeners, I'll capture isNewPlayer before creation and add the listener only then. Removing and re-adding would also work, but would need the listener kept in a field. mVolume will default to 1f so an early unmute restores full volume. onPause will call mute() only when the player exists and !mIsMuted, so a muted player stays muted.

For an exercise without a stream, if a player exists I'll stop it and clear mCurrentMediaUrl, so the old video neither plays on nor counts as the one to expand. Stopping rather than releasing keeps the player for the next selection. Clearing the URL also means a return to the previous exercise won't match the stale URL, so the caching path probably prepares afresh; that path still needs a look. LibraryFragment has the same player setup and gets matching changes to its meter, listener, volume default and init flag.

Tests should check that several selections leave one listener, so each event fires once. Pausing while muted should leave volume 0 and mIsMuted true. Unmuting before any mute should give volume 1. Selecting an exercise without a stream after one with a stream should leave the player stopped and mCurrentMediaUrl null.